When an update APK finishes downloading from the settings screen, the app is meant to send the user to the system "install unknown apps" screen first if it is not yet allowed to install packages, and then start the install once permission is granted. Today the return from that permission screen never reaches the settings fragment that started the update, so the install never begins. After the user grants permission, the installer should open.

The update helper holds a reference to the activity and starts the unknown-sources intent through that activity, not through the fragment. Support-library fragment starts carry a request code with the fragment's index packed into the upper 16 bits, and FragmentActivity routes only those codes back to a fragment. A start made directly on the activity has those bits clear, so SingleFragmentActivity's result is absorbed by the activity and the hosted settings fragment never learns that permission came back. I am overriding onActivityResult in SingleFragmentActivity. After the super call, it finds the fragment in R.id.fragmentContainer and passes the result on only when (requestCode & 0xffff0000) == 0. That mask keeps results from the fragment's own starts out, since super already delivers those, and a second delivery would double them up. Rewriting the helper to start through the fragment would touch every caller, so I prefer the single host-level hook. I will also check that the fragment really reacts to the returned request code.

The existing SettingFragmentRowsTest grants install permission before the flow starts, so it never goes through the permission screen. I'll drop that pre-grant. The test should then assert that the first started activity has Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, flip setCanRequestPackageInstalls to true, and feed RESULT_OK back with receiveResult. Only after that should it expect the ACTION_VIEW install intent with the package-archive type.